The private contest tests repeat the same block to open the form: a MatchModel for match 101 and an intent marked as coming from the category contests, then launching ParentPrivateCotestActivity. Both the fee test and the too-large winning amount test carry an identical copy. That duplication makes the tests harder to read and means any change to how the form is opened has to be made twice. The tests should open the form one shared way and keep only what they actually check.

Right now both theFormWorksOutTheFeeAndHandsItsTermsToTheTeamList and aWinningAmountTooLargeForAnIntIsRefusedWithTheMaximum build a MatchModel with MatchId 101. Each puts it on an Intent under "intent_pass_match" with "from_category_contest" set to true, then runs Robolectric.buildActivity(...).setup().get() on ParentPrivateCotestActivity. The five lines are the same in both tests. Only what follows differs: the winning amount and contest size typed in, and the assertions on the fee or the maximum's error text.

I'll move the setup into a private static helper in the test class that returns the set-up activity, with a short doc comment saying it is the form for match 101 opened from the lobby's categories. Each test then starts with one call and goes straight to its inputs. I'm keeping the extras and the match id exactly as they are so neither test changes what it exercises. A shared @Before field isn't the right fit: other tests in the class may not want this activity, and a plain call keeps each test explicit about what it opens. The helper declares no checked exception because the builder call needs none. The tests keep their own throws clauses for waitForText and the rest.

The quiz tests have the same kind of repetition, where opening the wait page and following it to the questions page is copied between tests, so I'll give them a matching helper for consistency. No assertions change. The tests should still pin down the fee figure handed to the team list and the "Maximum winning amount is ₹10000" message for an amount past Int's range.